Throughout the app and its tests, views are fetched with explicit casts such as `(Button) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type, so they add noise and trigger IDE/lint warnings. Remove them everywhere without changing behaviour.

In FilesActivity, `onCreate` casts the results of `findViewById(R.id.rv_files)` to RecyclerView and `findViewById(R.id.btn_action)` to Button. The same pattern appears in NoobFileActivity, FolderActivity, MainActivity, the FileAdapter and EntryHolder view holders, and the Robolectric tests. The casts are noise because `findViewById` now returns `<T extends View> T`, and the compiler infers T from the assignment target. I drop each cast and leave the typed local or field to drive inference. I don't switch to view binding or ButterKnife everywhere, even though NoobFileActivity already uses ButterKnife. That would be a far larger change for a purely cosmetic goal.

One edge case matters. Inference needs an assignment target. Where the result is used inline, as in the test's `((RecyclerView) files.findViewById(...)).getAdapter()`, the cast has to stay. The AlertDialog cast on `ShadowAlertDialog.getLatestAlertDialog()` in the FolderActivity test is redundant too, because that method already returns AlertDialog. No behaviour changes, so the existing tests are enough.